In the goods list adapter, the card-exchange method calls its goods item `shopBean`, even though the item is a `GoodsBean`. This misleads anyone reading it. The parameter should be named for what it is, with no change in behaviour. This fits the wider effort to align misleading parameter and field names with their meaning.

Today `exchangeCard` in `GoodsAdapter` takes a `GoodsBean` but calls it `shopBean`. The method returns early when `RouterUtils.checkLogin` fails. Otherwise it calls `LoginModel.addBizCard` with the item's expo id and shop id. On success it sets the card flag and calls `notifyItemChanged` on the holder's layout position at callback time. The name `shopBean` suggests a shop entity and makes the `getShopId()` call look like it reads the item's own identity. It is really a goods item carrying its shop's id. Renaming it to `goodsBean` fixes that. I keep `getShopId()` as it is, because the shop id is exactly what `addBizCard` now takes as its second argument, next to `expoId`.

This is a pure local rename. The signature stays private, so no callers outside the class are affected. The anonymous callback captures the parameter as final, and it keeps doing so under the new name. A test needs nothing new. Existing behaviour should pin down that a successful exchange sets the flag and refreshes the item at its current position.